The face edit dialog listener is hard to read because its variable and parameter names say nothing. The constructor takes `i` and `faceEditActivity`. The delete branch keeps the face id in `i5` and the delete-success flag in `z`. Anyone changing the delete flow has to trace each name back to its source before they can see what the code does. Please rename these to names that state their meaning. This is a readability change only: deleting a face, the logging and the unload notice to faces in memory must behave exactly as they do now.

The listener stores an `action` and an `owner`, but the constructor takes them as `i` and `faceEditActivity`. When the dialog asks for a delete, the code copies `faceEditActivity.faceId` into `i5`. It proceeds only when that value is non-negative and `FaceRepository` finds a face for it. It then deletes the matching row from "table_face" through `faceDao.db` inside a try block, and a caught exception clears the boolean `z`. If `z` still holds, the returned count is non-null and that count is not zero, it logs success and calls `dispatchFaceLoad(3, ...)` with a list holding the id. None of this is wrong. The names are what make it slow to follow.

I plan to rename the constructor parameters to `action` and `owner` so they match the fields they fill; the `this.` prefixes already tell field from parameter. I will rename `i5` to `faceId`, since it is a local copy of `faceEditActivity.faceId`, and `z` to `deleteOk`. I am leaving `obj`, `unused` and `sQLiteDatabase` as they are. `obj` is declared and probably used elsewhere in the method, so renaming it means checking every use, and that is more than this change needs. Reordering the empty `if` into a positive test would also read better, but I will keep the change to renames so it is easy to review as behaviour-neutral.

Edge cases need no new handling, because the conditions stay the same. A negative id still only closes the page. A null database still leaves `obj` null and counts as not deleted. An exception still sets the flag false. Because every rename is local, nothing outside this class has to change. A test should confirm the current behaviour on both sides. When exactly one row is deleted, the code logs "deleteFaceFeatureToDataBase success:" followed by the id and dispatches code 3 with that id. When the delete throws, returns zero, or the database is null, nothing is dispatched.